The application singleton exposes the signed-in user through an accessor named getUser_2, and its meaning is unclear to anyone reading a call site. Every caller should read the current user through an accessor whose name says it returns the logged-in user, or null for a guest, with behaviour unchanged.

HomeActivity reads the user through ShopApplication.getInstance().getUser_2() in two places. In loadData, a null result picks the guest tab layout. In the hidden-change handler, the result is dereferenced for getCurrentShopId and getCurrentHotelId. The "_2" suffix says nothing about what comes back. It also leaves open whether some other user accessor exists, so a reader has to open ShopApplication to find out. I'm renaming the accessor to getLoginUser rather than keeping getUser_2 as a deprecated alias. A single name is clearer, and the set of call sites is small enough to move all at once.

Other callers have to move with it: MenuGridAdapter, OrderHotelPresent, OrderShopPresent, SearchResultActivity, MyShopFragment, and the tests. Each one should keep its existing null handling, because the rename must not change what the method returns. In HomeActivity the second spot dereferences the user without a null check, and that stays as it is. The existing login and register tests, switched to the new name, should still pass. They check the user id, type and mobile after login, that the earlier user is kept after a login refused for a wrong code, and that the user is null after a login refused for an unknown account.